In the Alipay bridge's pay method, the local that holds the SharedPreferences editor is called `sp`, which reads like the preferences object rather than its editor. I'd like it renamed so the code says what it holds, as part of a naming cleanup, with behaviour left unchanged.

`AlipayBridge.pay` opens the dynamic payment page and posts an `AlipayCallbackTask` on the main looper with a 1000 ms delay. It then gets an editor from the "default" preferences in private mode, writes the callback URL under "payment_alipaymo_callback_url", and applies it. The local holding that editor is named `sp`, which suggests a SharedPreferences instance. Anyone reading the method has to look back at its declared type to see it is a `SharedPreferences.Editor`.

I'll rename it to `editor` and leave everything else alone. I'm not chaining the calls or extracting a helper, since the goal is readability with no change in behaviour. The preference file name, the key, the `apply()` call and the ordering against the posted task all stay the same. This sits alongside similar small naming tidy-ups elsewhere. No new test is needed; existing behaviour around storing the callback URL should still pass unchanged.